FlingBehavior's overrides carry short, unclear method names (n, p, B) that probably don't match AppBarLayout.Behavior's nested-scroll callbacks. The velocity clamping and the replayed fling after a large pre-scroll then either fail to compile or never run. The behavior should hook into the real fling, pre-scroll and stop-scroll callbacks so the app bar responds to flings as intended.

Today the class overrides three methods named n, p and B. n caps the fling velocity at a magnitude of 3500 and forwards to super.n. p forwards the pre-scroll and remembers a pre-scroll with dy above 20 so a fling can be replayed later. B runs the base stop handling and then, if pendingFling is set, calls n again. The names are unclear, and the parameter lists match CoordinatorLayout's onNestedFling, onNestedPreScroll and onStopNestedScroll. Against the Behavior API the project compiles with, these names probably don't resolve to the intended callbacks, so @Override breaks the build or the logic is never invoked.

The fix is to give each override its real name: onNestedFling, onNestedPreScroll and onStopNestedScroll. The super calls and the internal replay call inside the stop handler need the same names, or the replay would still target a method nothing calls. I'm keeping the existing signatures, which are the forms without a scroll type argument. I still need to check that the library version in use dispatches to these overloads and doesn't only call the typed variants. Other callers of n, p or B elsewhere in the project probably need the same renaming. A test should check that a fling faster than 3500 reaches super clamped with its sign kept, and that a pre-scroll with dy over 20 followed by a stop replays a fling.